In the search results list, product cards show badges and labels that belong to other products once you scroll. Express delivery, rating stars, the sold/viewed label, the origin row, watermarks, the ads tag and discount tag or struck-through old price can all linger on a product that has none of them. Separately, a product whose rating is missing or not a number stops its card from being filled in past that point. Each card should show exactly what its own product has, whatever was shown before, and a bad rating should simply mean no rating.

The bind code in SearchResultAdapter is written as a series of "if condition, make visible" blocks. For cvExpressDelivery, rbProductRating, tvProductSold, llProductOrigin and tvWatermarkAds, nothing ever sets them back to GONE. The existing comments even admit it: a recycled holder keeps badges from an earlier row, an empty state string hides nothing, and with both counts "0" the label stays as the layout left it. The discount branch behaves the same way. When there is a special price it fills tvDiscountPrice and the tag, but the else branch only sets the normal price. So rlDiscountTag and tvProductPrice, possibly with its strike-through paint flag, survive from a previous discounted item.

The cause is RecyclerView reuse. A holder is bound many times, so every view whose state depends on the bean has to be set on every bind, in both directions. I could try to reset everything in onViewRecycled, or reset all views at the top of the bind. But pairing each visible branch with an explicit else that hides keeps the show/hide decision next to its condition, and it is harder to miss one. The watermarks are the exception. ivTopLeftWaterMark and ivWatermark are shown inside nested loops that break on the first match per group, so an else there is awkward. For those I hide both before the watermark block and let the loop turn on whichever matches.

For the discount else branch, I hide rlDiscountTag and tvProductPrice and also clear STRIKE_THRU_TEXT_FLAG from tvProductPrice's paint flags. If that view is shown again on a later discounted bind, it then won't rely on stale paint. I still need to check whether the discounted branch sets the strike flag and visibility itself. If it doesn't, the discounted path would now show nothing after a non-discounted bind, so that branch needs a look.

The rating is the other bug. Float.parseFloat throws NullPointerException on null and NumberFormatException on non-numeric text. Today that exception escapes the bind and skips everything after it for that row. I'll parse once into a local, treat either exception as 0, and hide the rating bar unless it is above 0. Note that "0" or negative ratings also hide. getTotalSold, getTotalView and getSellerStoreState are still called with equals directly, so a null there would still throw. I'm leaving that as is but it is worth checking what the API guarantees.

A test should bind a fully decorated bean into a holder and then rebind the same holder with a plain bean: no discount, express flag 0, rating null, sold and view "0", empty state, no watermarks, not an ad. It should assert every one of those views is GONE and that the price text has no strike-through flag. It should also cover a rating like "abc" not throwing and leaving the later fields populated, and a rebind back to the decorated bean restoring everything.